The catalog tree nodes still create their GUI context as a PanelHolder, each through its own one-off factory, and look up labels through several scattered Messages classes. CheckConstraint should follow the same context type and locale lookup as the other catalog nodes.

Right now CheckConstraint's createContext returns a PanelHolder built by PanelHolder.createForCheckConstraint(this). Its constructor passes the "CV_Chec" label from app.util.Messages to ConstraintGroup. The other catalog nodes are moving to DomainContext, a single context type with named factory methods, and to c8e.e.LocaleManager for text. That includes SchemaList, AliasGroup, IndexNode, TableNode, KeyFolder and View2. Leaving CheckConstraint on the old types would probably break the build once createContext's return type changes in the shared base. It would also leave a stray dependency on app.util.Messages.

I'll make createContext return DomainContext.createWithPackageIconAdapter(this) and switch the label lookup to c8e.e.LocaleManager. The message key "CV_Chec" stays the same. The class uses fully qualified names with no import, so there is no import to touch. I still need to check that the base class's createContext signature now returns DomainContext. A test should confirm the node label still resolves from "CV_Chec" and that createContext yields a non-null DomainContext.